The business-centre tab test repeats the store-owner login and activity setup that the shop-income test also does. It checks each tab with a long run of separate visibility, title and colour assertions. When a list is loaded with the wrong number of rows, it only times out. It also never checks the projects tab's add button or how an unselected tab looks. I want the test to read as one short line per tab, saying which tab pages are visible and what the title is. It should share the business-centre setup with the other tests and report actual row counts when they differ.

Right now `switchesMoneyTechniciansAndProjectsTabs` does its own setup. It logs in as 13700000001, builds `BusinessCenterActivity` with an intent carrying id 1, and grabs the title TextView by looking up the text "商家中心". Each tab click is followed by a cluster of assertions: the title text, on the first and last clicks the theme colour of the selected tab label, and `assertTrue`/`assertFalse` on a `shown(fm, tag)` helper. Then the test idles, digs the `ByRecyclerView` out of the tab's fragment, and waits until the item count equals an exact number. `BusinessMoneyFragmentTest` has a near-identical private `centre()` that does the same login and build, then waits for `tv_name` to fill. Two copies of the setup can drift apart, and the per-tab assertions are hard to scan.

I'll use a single shared `centre()` on `ChooseStoreActivityTest`, where `text` already lives, and call it from both tests. Its version waits for the store name to load, so the money tab's content is ready before I start clicking. That also removes the Intent, Robolectric and RuntimeEnvironment imports here.

For the tabs, I'd rather have one string per click than many booleans. A `tab(id)` helper clicks the tab, walks HOME, ORDER and MINE in order, and writes each tag if that fragment's view is visible, or "-" if it isn't. It then appends the activity title. A failure then shows the whole state at once, for example "- man - 技师管理". One edge case: before a tab has been opened its fragment may not exist. The old `shown` helper would throw a NullPointerException there, so the new check has to test `findFragmentByTag` for null first. I read the title from `a.getTitle()` rather than a captured TextView. That assumes the activity sets its title when the tab changes, which I still need to confirm in `BusinessCenterActivity`; the expected strings pin it either way. I'll also click tab 0 first. The old test never asserted the initial money state explicitly.

For the lists, waiting on `getItemCount() == 2` just hangs until the timeout if the server fixture returns 3. A `rows(tag)` helper that idles, waits for any rows, and then returns the count gives an ordinary `assertEquals(2, ...)` mismatch with the real number. The catch is that it stops at the first non-empty load. That's fine as long as the adapter fills in one go, which the old exact waits also relied on.

The pinned behaviour becomes: money alone with title 商家中心; technicians alone with 技师管理, 2 rows and an 添加技师 button; projects alone with 项目管理, 4 rows and an 添加项目 button; and back to money. After returning, tv_tab_0 should carry the theme colour and tv_tab_2 should fall back to color_BFBFBF. That unselected-colour check is new and catches a selection state that fails to reset. The old final check of the store name inside the HOME fragment goes away here, because the money fragment test already asserts it through the shared setup.

`BusinessMoneyFragmentTest` needs to drop its private `centre()` and its unused View, RuntimeEnvironment and assertTrue imports. It should read `tv_name`, `tv_state` and `tv_number` straight from the activity. I'll tighten its income loop in the same style, asserting the first row and the count as one string. Other tests in the package should probably be checked for the same duplicated setup.